The presenters' network failure callbacks are declared with unclear types, `l.d_2<l0>` with `l0` imported from `i`. These names don't say what the call or body is. The overrides should use the standard Retrofit call and OkHttp response body types, so the signatures are readable and match the real libraries.

Right now `ReviewFilterPresenter` passes an anonymous `ResponseCallback` to `HttpManager.execute`. Its `onFailure` override takes `l.d_2<l0>`, and it imports `i.l0` at the top. Those names say nothing about the types, and `onFailure` only forwards `call` to `super` and sends the throwable's message (or "" when it is null) to the view. The types are probably just Retrofit's `Call` and OkHttp's `ResponseBody`. So I'll switch to `retrofit2.Call<ResponseBody>` and import `okhttp3.ResponseBody`, and leave the body alone, including the null guard on `view` and on `t`.

This can't happen in one file alone. An override has to match `ResponseCallback.onFailure` exactly, so that base signature probably changes in step. The same swap goes through the other presenters, such as `ReviewSearchPresenter`, `LiveRoomPresenter`, `ProjectListPresenter` and `SystemPresenter`. Any caller that takes the call object further, such as `onRequestFailure`, still needs a look. A compile of the whole module is the real check. A small test could drive a failure with a null throwable and assert that the view gets an empty error string.